When a user posts a partner-school comment with a picture attached and the network is down, tapping 发布 shows the "发布中..." progress dialog and it never goes away. Nothing tells the user what happened. The same hang occurs when the server answers with a failure, because the message toast appears but the progress stays on screen. The screen should dismiss the progress, show "网络异常，请稍后重试" for a network failure, and keep the comment screen open so the user can try again. A test should guard this path.

In CommentAllianceActivity, publishing with a picture first makes a network call. The server's reply is read into noticeListMap. On success a message goes to the handler, which continues the upload. On a server-side failure the activity shows noticeListMap's "message" as a toast, but nothing dismisses the progress dialog. The onError callback is empty, so a network failure leaves the dialog spinning with no feedback. Both failure branches should dismiss the dialog, and onError should also toast "网络异常，请稍后重试". The activity should not finish, so the typed content and chosen picture stay available for a retry.

The fix belongs in the callbacks themselves rather than a wider cleanup such as a finally-style dismissal around the whole request. The success branch hands off to the handler and must keep the dialog up while the upload continues. Dismissing only in the two failure paths keeps that hand-off untouched. I'll use a fixed network message for onError instead of the exception text, since the exception text is meaningless to users.

For the test, AllianceTest already has a picture-comment scenario that selects an image through the album picker inline. That sequence is to mount external storage, click the grid's add cell, choose "从手机相册选择", write a small PNG to the cache dir, and feed the result back. The new test needs the same steps, so I'll pull them into a helper, pickPicture, that returns the GridView. The existing test keeps asserting two grid entries through it.

The new test takes "common/getSign" offline via Screen.offline. I'm inferring that endpoint is the first request in the picture path, which is worth confirming against the activity. The test builds the activity with allianceId and allianceName extras, picks a picture, and taps right_btn. It waits up to 5000 ms for the toast text, then asserts Screen.dialog() is null and that the activity isn't finishing. Together these pin down that the error is visible, the progress is gone, and the user stays on the screen. The server-message branch gets the same dismissal but no dedicated test here.